The level-mode UI handler, and several UI helpers it depends on, never free the native graphics resources they create. These are stages, shape renderers, sprite batches and toast messages. Rebuilding the ready stage or recreating the tutorial handler leaks the previous instances, and leaving the screen leaks everything. Each handler should release what it owns, and nothing it borrows.

The level-mode handler today builds a stage, a leagueHUDstage, a shapeRenderer and a toastMessage. It can also hold an hsp high-score panel and a tutorialHandler. None of them is ever disposed. Each ready-stage rebuild just sets hsp to null. A new TutorialHandler replaces the old one on every ready-stage rebuild in tutorial mode when no tutorial is running. In libGDX these objects hold GPU buffers, so dropping the references leaks them.

I'll give the handler a dispose that frees everything it created. popRenderer is excluded because the screen's renderer owns it. I'll also dispose the old hsp and tutorialHandler before they are replaced. Both carry null guards, since either may not exist yet. ToastMessage needs its own dispose. It must not free a batch it was handed through the third constructor, so it has to track whether it owns the batch. TutorialHandler should also release its toast and hand pointer. The rated-mode handler and DialogBox get matching dispose methods. The screens that own these handlers probably still need to call dispose, which I need to check. A test should confirm that a toast built with a shared batch leaves that batch usable after dispose.